GooglePlace is declared Serializable, but its location field is a LatLng, and that class is not Java-serializable. Serializing a place therefore fails, for example when it is passed in an Intent extra or saved in a Bundle. A GooglePlace should survive serialization and deserialization with its name, address, distance and location intact, including the case where no location is set. Separately, when a place-details response lacks the nested result/geometry/location objects, parsing should report a clear JSON error rather than breaking on a null.

Right now GooglePlace implements Serializable and holds mLocationLatLong as a plain LatLng field. Default serialization walks every non-transient field. Since LatLng is not Serializable, writing a GooglePlace throws NotSerializableException. The other fields (mName, mAddress, mDistanceFromRefLocation) are Strings and a double, so they are fine. I'll mark the LatLng transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject and then store latitude and longitude as two doubles, with a boolean flag in front so a null location comes back as null instead of as (0,0). I could replace the field with two raw doubles, but that would change the internal representation for callers that use getLocationLatLong. The custom hooks keep the public API as it is.

The order inside readObject has to match writeObject exactly: boolean first, then latitude, then longitude. The serialized form changes, so any old serialized GooglePlace data won't read back correctly. These objects are probably only transient extras, but persisted copies still need a look.

In the place-details parser, the optJSONObject chain returns null when a level is missing, so the next call throws a NullPointerException. The surrounding catch only handles JSONException. Switching to getJSONObject makes a missing level throw JSONException, and the existing catch then handles it. optDouble stays, so a missing lat/lng still gives NaN.

Tests should cover three things. First, an ObjectOutputStream/ObjectInputStream round trip with a location set, checking that every field matches. Second, a round trip with a null location, which should stay null. Third, parsing a response that has no geometry object, which should go through the JSONException path and not throw an NPE.